There is no end-to-end test showing that the Adjust menu works on a real photo. Nothing checks that dragging the selected adjustment's slider changes the editor's state, or that saving then renders that adjustment into a file. The export path that applies adjustments is also being rerouted through the editor's shared export step. It needs a test that opens the editor from home on the first photo in Adjust and moves a slider. The test should then confirm the new value is kept and that saving produces a saved image.

Today the view model's applyEdits decodes the current image itself, capped at the configured export size for users without Pro. It builds a GPUImage filter list with the LUT first and then the changed adjustments, and writes the bitmap out. I am replacing that body with a call to the editor's export step, lutFilterApplier. When no filter state exists it gets a default FilterState at 100 percent, and it falls back to the current uri when nothing renders. Because this swaps the rendering path under save, I want a test that covers the whole flow from the Adjust menu to a saved file. Checking only that the menu opens is not enough.

The test opens the editor through editorFromHome("Adjust", 0) and finds the SnapSlider inside menuAdjust. It drives the slider with real MotionEvents (down at the middle, move to 70 percent, up at 90 percent) instead of setting a value directly, so the slider's own listener chain is exercised. One edge case is that the host only lays the menu out on a drawn frame, so the slider can have zero width. In that case I lay it out at 600 by 60, as it would be on a phone by the time it is touched.

After settling, the test asserts that selectedAdjustId matches the menu's selected item, and that the stored value differs from that item's default. It then taps apply and confirms the DownloadEnhanceImageFragment dialog's positive button. Saving runs asynchronously, so it settles twice before asserting that saveImageDialog has a non-null savedUri. Other supporting pieces, such as the aliases and adapters the export step relies on, change alongside this.